Printing the address side for a contact who has no joint names (only a family name, given name, postcode and address) does not produce a usable image in portrait orientation. That is the most ordinary kind of contact, so any New Year print run that includes one is affected. Such a contact should render a normal address image that fills the template's address area.

EnvelopePrinter takes the application, a Contact, the template's address info, an Orientation and a boolean flag whose meaning I still need to confirm. Calling render with a postcard type should give back a Bitmap for the address area. The likely weak spot is the joint-names handling. The portrait path probably assumes the contact carries a joint-name collection, or at least one entry, when it measures or lays out the name column. A contact built with only setFamilyName, setName, setZipCode, setAddress1 and setAddress2 never sets one. I could make Contact always start with an empty joint-name list. But contacts also come from the database and from CSV imports, which may still hand over a missing value. So I would rather have the renderer treat "no joint names" as "zero joint names" where it reads them. The empty case should then lay out only the main name, not skip the bitmap or fail.

The test should use a real template rather than hand-built geometry. It should load all address templates through TemplateManager and pick the New Year one via AddressTemplateSelector with a null sender, the same way the app does. It should then render the minimal contact in Orientation.PORTRAIT and check that the Bitmap is not null. Its width and height must equal the address info's getWidth and getHeight, so a wrongly sized result also counts as a failure.